When every location provider is switched off, StartGPS still shows the "please turn on GPS" prompt but then goes on to request updates with no provider, which probably fails. It should only prompt, and calling StartGPS again after the user enables GPS should deliver fixes to Unity. Stopping GPS or destroying the activity should also release all the location listeners.

Today StartGPS picks a provider, calls openGPS (which only shows the toast and the settings dialog and does not wait), then calls getLastKnownLocation, addGpsStatusListener and requestLocationUpdates with that provider. With every provider disabled the provider is null, and those calls with null probably throw. The existing test hides this because it disables only GPS_PROVIDER, so some other provider is still picked. I will return right after openGPS when provider is null. I will not block or retry inside StartGPS, because the prompt is asynchronous and Unity can simply call StartGPS again. StopGPS currently removes only the location listener and leaves the GpsStatus listener registered, so it should remove that too. onDestroy should call StopGPS, guarded by a null check on locationManager, since GPS may never have been set up.

Robolectric's shadow probably rejects removeGpsStatusListener above SDK 30, just as it rejects adding, so the test shadow needs a no-op removal as well. The test should disable every provider, check the toast, the dialog and the settings intent, then enable GPS, call StartGPS again, simulate a fix and assert that Unity receives "Native.GetGPSLocation: 120.5|30.25".